Across the Kotlin views and activities, every findViewById lookup is followed by a `!!` non-null assertion. It is noise that the compiler flags as unnecessary, and it hides real warnings in the build output. It also suggests a null-safety decision where none is being made. Please clean these lookups up in this course-type circle view and the other affected classes. Behaviour must stay exactly the same: the same text, colours and backgrounds for each course or sign type, and the same listeners and visibility changes.

Today KeChengTypeCircleView has three setters: setKeChengType, setKeChengTypeNew and setSignType. Each is a `when` on an integer, and every branch calls `findViewById<CustomFontTextView>(R.id.keChengTypeTextView)!!` two or three times, once each for setText, setTextColor and setBackgroundResource. The same pattern, a typed findViewById followed by `!!`, appears in CoursePageAdapterLineView, JiJiangGuoQiHuiYuanKaActivity, CommonMemberHeader3LayoutView and probably more classes. The assertion adds nothing here. The generic findViewById hands Kotlin a reference it does not force me to null-check, so `!!` is just a redundant assertion the compiler warns about. Dozens of these warnings bury anything that matters.

The fix is to drop the `!!` and keep each call otherwise identical. I considered something bigger. Each branch looks up the same view several times, so the obvious refactor is a local `val`, or a field resolved once after inflation. But that changes the structure of every method in many files, and it is not what this cleanup is about. Keeping the edit to a single token per call makes it mechanical and easy to review. A later change can still cache the lookups. For the same reason I leave the existing comments alone, such as the note about Resources.getColor being deprecated without a theme and the note about the white text in setSignType. Only the first stays accurate, since setSignType's type 1 uses sign_circle_new_selector rather than a circle_bg background.

Runtime behaviour needs thought. With `!!`, a missing view fails at the assertion. Without it, a missing view would fail as soon as a method is called on the null reference. Either way the call site throws, so a broken layout still fails loudly and does not silently do nothing. For views that exist, which is the normal case since the layouts define these ids, nothing changes. In CoursePageAdapterLineView the results are assigned to locals like topLinTextView and bottomLineTextView. Those locals now get the platform type rather than a strictly non-null one. They are used right away for `visibility`, so that is fine.

The mapping from type to resource must not move during the edit. setKeChengType maps 1, 2 and 3 to 私, 团 and 训 with the sijiao, tuanke and xunlianying circle selectors. setKeChengTypeNew uses the `_new_` selectors with colours c60, c59 and c58. setSignType maps 1 to 签, 3 to 私, 2 to 团 and 4 to 训, with white text and sign_circle_new_selector, circle_bg_b, circle_bg_c and circle_bg_d respectively. Its branch order is 1, 3, 2, 4, not numeric. Since I only touch the assertion, that order and those pairings stay as they are.

Other files need the same treatment. The header view's listeners and item text setters and the expiring-card activity's title, listeners and count setters are included. In the activity I should check each findViewById line, because it is easy to miss one when a statement spans several lines, such as the onCommonTitleClickListener assignment. Any remaining `!!` on a lookup elsewhere still needs a look, so the cleanup is consistent across the project.

For verification, the key check is that the project still compiles and that these particular unnecessary-assertion warnings are gone. A view test on KeChengTypeCircleView should pin down that each type value sets the expected text, background resource and, for the new and sign variants, text colour. It should also check that an unknown value leaves the view untouched. Similar checks on CoursePageAdapterLineView's showAll and the line-hiding setters would confirm the visibility changes still work.